In this dialog, typing into the default value field never refreshes the OK button, and pressing Enter there does nothing. The name, prompt and spinner fields already behave correctly. The default value field should behave the same way, so OK enables or disables as the user types and Enter submits the dialog.

keyReleased checks which component fired the event and only handles the name field, promptTF and the spinner cases. valueTF is registered with this listener, so its key events do arrive. They fall through every branch, though, so enableControls never runs for that field and Enter is ignored there. The comment above the method even admits this gap.

The promptTF branch already does what valueTF needs: it calls enableControls and, on VK_ENTER, triggers the OK button. Adding valueTF to that condition is the smallest fix. I prefer it to a separate branch that would repeat the same logic. I'll rewrite the comment so it describes the new behaviour. One thing a test should pin down is that typing in valueTF updates the OK button's enabled state. The other is that Enter in valueTF clicks OK only when the surrounding code permits. I still need to check that the Enter handling in this branch, like the name branch, clicks OK only when the button is enabled.